Several common widgets each carry their own private copy of the same dp-to-pixel conversion: the tab strip, the bottom navigation bar and the bottom popup sheet. This duplication means any fix or tweak to rounding has to be repeated in each place. They should all rely on the shared density helper in the common library instead.

XTabLayout has a private dp(int) that multiplies by the display density from getResources() and adds 0.5f before truncating to int. It uses this for the 12dp horizontal tab padding and for the 2dp height of the indicator drawn in the canvas drawRect call. NavigationView and PopupBottom have identical helpers. The only difference is that PopupBottom reads resources through mContext because it is a PopupWindow, not a View. I want one conversion used throughout, so I'll route every call through DensityUtil.dip2px from commonlib.tools.system and delete the three local dp methods.

I'm assuming dip2px uses the same density-times-value-plus-half rounding. I still need to check that, because otherwise padding and indicator height could shift by a pixel. In XTabLayout, getContext() is the natural argument. PopupBottom keeps passing mContext. The indicator conversion runs on every draw, the same as before, so cost doesn't change. A test should confirm that tab padding and indicator thickness come out identical to the old results at a few densities.